Three problems in the Neon screens. A phone that is already linked loses the "Привязать устройство" entry in the Profile tab, so it cannot bind another device, for example by QR code. Meanwhile stray "Привязать устройство" buttons clutter the top of the settings and tools layers. The home banner ignores the look the backend sends: it always uses the surface background and accent text at the default size. It should use the backend's background colour, text colour and font size. Finally, the about/diagnostics sheet should offer a way to share the app's APK with someone.

Right now the binding entry depends on VpnPrefs.isLinked in three places. In ProfileTab, the "Привязать устройство" MenuRow is shown only when the device is unlinked. In ProfileEditorStandaloneLayer, both the profile-editor branch and the tools column add their own "Привязать устройство" TextButton under the LayerBar, with the same condition. The result is backwards. An unlinked user sees the action repeated on sheets where it does not belong. A linked phone, which is exactly the one that should bind a second device by QR code, has no way in at all. I'll make the Profile tab row unconditional and drop both TextButtons. Profile is then the single place binding is reached from, and it opens ProfileBackupMode. I still need to check whether the onOpenMoreBackup parameter of the layer has any other use once its button is gone, and clean up the callers if not.

For the banner, HomeTab currently renders banner text with AppColors.surface behind it and AppColors.accent for the text. The backend now describes how the banner should look, so I'll read it.bgColor and it.textColor through android.graphics.Color.parseColor, wrap the results in Compose Color, and apply it.fontSize in sp. That needs the Color and sp imports. Those fields have to exist on the banner model and be filled from the config, which is work in the parsing layer. I still need to check there that they always hold a colour string parseColor accepts, since a bad value would throw during composition. Keeping the rounded shape and padding means only the look changes, not the layout.

For sharing the APK, MainActivity already handles this in ActionRunnable 10, which opens the chooser with the content URI. I don't want to repeat that from Compose, so the sheet will fire an action through context.neonAction with "com.soltanex.NEON_SHARE_APK". MainActivity gets a matching branch: it runs ActionRunnable 10 and then posts ActionRunnable 15 after 500 ms, following the pattern the other headless actions use. The button, labelled "Отправить VPNR", goes above DiagnosticsScreen in the else branch of MoreToolsMode.tool. That branch becomes a block, with a comment pointing at where the sharing really happens. DiagnosticsScreen stays remembered on context as before.

StoredConfigMode no longer tracks isActive. Its close() is now a no-op that keeps the values, and hev resolves through TunnelProfiles.resolveProfileName. Nothing here depended on isActive, but any other readers need a look.

The tests should pin the following behaviour. A paid, linked phone can open Profile, tap "Привязать устройство", and reach the QR option. The banner test should drive two backend settings with different size, text colour and background. It should read the background colour from the modifier's inspector info, with isDebugInspectorInfoEnabled set, and check the text colour and the font size in sp. The old AccountFlowsTest test that called ActionRunnable 10 directly and checked the chooser and the provider authority probably moves to the new path: tapping "Отправить VPNR" should start an ACTION_CHOOSER whose EXTRA_STREAM uses the app's provider, and it should keep working when tapped more than once.